The base activity that every messaging screen extends still depends on in-house wrappers for language detection and permission checks. It obtains its language identifier through a service locator and factory, and it stores the shared instance under a type that does not match what its setter accepts. Other classes that pass the identifier around use that same in-house type. I want the base activity and its collaborators to use Google ML Kit's language identifier and the standard AndroidX permission check, so the types line up and the app relies on maintained libraries. Screens that show a loading state must keep working.

Today the companion of MessageBaseActivity keeps one shared languageDetection field, typed as the in-house LanguageDetection. Its setter, setLanguageDetection, already takes a LanguageIdentifier, and getLanguageDetection returns the LanguageDetection type. So the field type does not match what the setter receives. In onCreate, inside a try block whose completion flag stays unset on any exception, the identifier comes from ServiceLocator.getInstance().get(LanguageIdentifierFactory::class.java).createIdentifier(ServiceScope.DEFAULT). It is then handed to a DispatchingFunction with code 23 as an availability callback before the moduleInstallClient check. countGrantedPermissions sums PermissionHelper.checkPermission over allRequestedPermissions.

The root problem is that two parallel abstractions exist for language identification: LanguageDetection and the languageid package's LanguageIdentifier, with a factory and scope in front of them. I am moving to ML Kit's com.google.mlkit.nl.languageid.LanguageIdentifier and getting the client straight from LanguageIdentification.getClient(). This removes the indirection and lets one type flow through the field, the setter, the getter and every class that passes the identifier around. At least two other classes import the old languageid.LanguageIdentifier, and they switch to the ML Kit import in the same step. Otherwise values typed on one side would not be accepted on the other. The remaining imports of LanguageDetection, ServiceScope, LanguageIdentifierFactory and ServiceLocator can then go from this file. Whether the old packages can be deleted outright still needs a project-wide search.

For permissions I am using ContextCompat.checkSelfPermission in place of PermissionHelper.checkPermission. That method returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1). The sum is therefore not a count of granted permissions, even though the method name suggests one. Before swapping, I need to confirm that PermissionHelper.checkPermission produced those same values. If it did, callers of countGrantedPermissions see no difference. If it did not, every caller comparing the result has to be checked. The existing comment talks about "two permissions", so I keep the note aligned with what allRequestedPermissions actually contains.

setLoadingState calls getLoadingController()?.setLoading(isLoading), so the base class needs a declared, overridable hook. I am adding an open getLoadingController() that returns BaseHomeLayout? and defaults to null. Screens without a loading view then make setLoadingState a no-op, and screens with one override it. I am choosing a nullable open function over an abstract one so that existing subclasses compile without changes. Subclasses that already define a method with that name need a look, to make sure their signature matches and that they now use override.

On edge cases: getClient() can still throw in unusual states, and the surrounding try block keeps that safe because the flag stays unset and the block runs again on the next onCreate. The DispatchingFunction branch that receives the identifier must accept the ML Kit type, which probably means updating its parameter type elsewhere. A test should pin down four things. getLanguageDetection returns exactly what setLanguageDetection stored. The initialization block sets its flag only after the client and callback are wired. countGrantedPermissions returns the same sum as before for granted and denied combinations. setLoadingState forwards to an overriding controller and does nothing when the default null is returned.